SearchFlowCollector and many continuation classes across the app take a `Continuation2` type. It is imported from several different packages, and it does not line up with the `Continuation` that the Kotlin coroutine base classes expect. These suspend-lambda and continuation constructors should accept the standard Kotlin coroutine continuation type, so the code compiles and interoperates cleanly.

Right now SearchFlowCollector extends SuspendLambda and implements a four-argument Function4. Its constructor takes a `Continuation2` and passes it to `super(4, continuation)`. Its invoke-style method casts the fourth argument `obj4` to `Continuation2` before it builds a fresh collector carrying `searchText`, `includeAll`, `includeArchived` and `timestamp`. The import comes from `continuations.Continuation2`. Elsewhere the same name is imported from `coroutines` and `continuation`, which points to three unrelated copies of one concept. SuspendLambda and ContinuationImpl are Kotlin's own classes, so what gets passed to them and cast from the Kotlin call path should be `kotlin.coroutines.Continuation`.

I'm switching the import and both uses to `kotlin.coroutines.Continuation`, and leaving the logic alone. I'm not adding adapters to the alias types. The other continuation classes in calendar, ads and sync need the same edit. The alias sources can probably be removed after that, but that still needs a look. A test should invoke the collector with a standard continuation and check that the copied fields match the inputs, with no ClassCastException.